When a tip page is edited and new music or book entries are added, the add request is built from the page's whole list, not just the newly added entries. Items that already exist get sent again. Product and movie/TV pages already send only what was added. Separately, the per-item asset keys in the upload map come from the current time in milliseconds, so several items built within the same millisecond can share a key, and one silently overwrites another's assets. Adds should carry only new items, and every item's assets should survive.

In the edit screen's save path, the music branch checks that addProducts6 is non-empty but then passes searchLink6, the full music list, to getMusicMediaIdentifierModel. The book branch does the same with searchLink7 instead of addProducts7. So the add call to editTipService.editTipPage carries every item on the page, and the existing entries are probably duplicated on the server. Products and movie/TV already pass only the added items. The fix is to pass addProducts6 and addProducts7, which brings music and book in line with those two. The same mistake shows up in the add-tip screen's music and book branches, which pass musicList and bookList where they should pass musicListAdd and bookListAdd. Both screens should change together.

The second problem is key collisions. The builder helpers give each child a fresh key from System.currentTimeMillis() and put it straight into the assets map, then set it as the child's localid. A loop over several items can easily run inside one millisecond, and HashMap.put then replaces the earlier entry. One helper already tries to guard against this by comparing against lastAssetKey and adding one. That only checks the previous key: with three items and a clock that has not advanced, the third gets the first item's key back. Checking the map itself with containsKey and incrementing until the key is free covers any number of items, and it needs no extra state. I'll use that same loop in all three helpers that assign temp and in the one that uses lastAssetKey. lastAssetKey can still be recorded afterwards, but it no longer decides anything. The matching helpers in the add-tip screen need the same guard on newLocalId.

One edge case: the parent keeps the page's local id, which is itself a timestamp and may already be a key in the map if the caller put it there. The containsKey loop also steps over that key, which the old equality check did not. Keys that are bumped can run a few milliseconds ahead of the real time. That matters only if something later treats them as times, so how localid is used downstream still needs a look.

Tests should add several music or book items in a tight loop and assert that the map has one distinct key per item, with every child's localid matching its own entry. They should also check that an edit adding one new entry sends exactly that entry and not the existing ones.